On the procedure setting screen, when device rows are rebuilt, each row's horizontal timeline should line up with the time axis at whatever point it is currently scrolled to. Today the axis jumps back to the start every time the rows are rebuilt, so the user loses their place. The axis should keep its position.

Right now, once the content rows and footer views are added to mContentLayout, the code calls scrollToPosition(0) on mTitleRecycler. It depends on the shared scroll listener to carry that scroll to every recycler in recyclerList. So the rows only line up by snapping everything to the start, and the user's place on the time axis is thrown away. Reused rows and new rows only agree because everything gets reset.

What I want is to leave the axis alone and move each device row to match it. I take the first visible position from mTitleRecycler's LinearLayoutManager, then find the offset as that child's decorated left minus the axis's left padding. I apply scrollToPositionWithOffset(first, offset) to every recycler in recyclerList apart from mTitleRecycler. This does not rely on the listener firing, so it works even when the axis does not move at all. If the axis's layout manager is not a LinearLayoutManager, or if no view is laid out at the first visible position (for example before the axis has had a layout pass), I return without doing anything. A test should scroll the axis partway, rebuild the rows, and check that every row's first visible item and offset match the axis.